When a push arrives whose notification type this app version does not recognise, perhaps one a newer server starts sending, the phone should not crash and should not show a notification. We want a test in the registered-phone suite that pins this behaviour down, so older installs stay quiet rather than breaking.

The registered-phone tests already drive real pushes. The operator tool's "push alert-cpu" command writes payload files, and each one gets fed to SplunkMessagingService.onMessageReceived. Nothing yet covers a payload whose notification_type is unknown to this build. That case matters because the server can start sending new kinds before every phone has updated. How the service dispatches on that field needs a look, probably in a switch or enum lookup, because that is where an unknown value could throw.

I plan to reuse a real alert payload and override only notification_type with a made-up value, so every other field stays realistic. Each message goes in on its own thread, since the service likely runs off the main thread. Any Throwable gets captured and the test then asserts that none was raised. It also asserts that NotificationManager has no notifications, so the message is neither crashed on nor shown as a generic alert. Each message gets its own ID so deduplication cannot hide the result.